In the paired-difference writer, the local variable holding each pair's unlogged value is named `lnVal`. That suggests a natural log, but it actually holds a plain ratio. The misleading name invites mistakes when someone reads or changes the code. The name should say what the value is, with the output left unchanged.

Inside the loop over baseline data, the code turns each log2 value back into linear scale with Math.pow(2, …). It then divides the experiment value by the baseline value. When shuffledList marks a pair as swapped, it inverts the quotient and writes it followed by a tab. At no point is a logarithm taken, so calling the variable `lnVal` misdescribes it. Someone could assume the output is a natural-log value and try to exponentiate it, or "fix" it again. I'm renaming it to `ratio`, which matches the comment that inverting the ratio is the same as swapping the pair.

This is a pure rename within one loop body. The arithmetic, the inversion condition and the written text all stay identical. Nothing outside the loop refers to the local. The other renames in the project, such as obj, other and pooledVar, are separate clean-ups. A test should confirm that the written values are unchanged for both shuffled and unshuffled pairs.